On the education-cycle self-inspection screen, the practice certificate validity period shows "null ～ null" or a half-null range when either date is missing. Each missing date should instead show the same placeholder used elsewhere on the screen. Also, in the course list, rows whose type has no known category can show a stale category label from a recycled row. Those rows should show an empty category.

The validity line for the practice certificate is built by joining getPracCertStartDate(), " ～ " and getPracCertEndDate() into one string and passing that string to judgeNull. Because the concatenation comes first, a null date becomes the literal text "null" and the combined string is never null. So judgeNull probably never substitutes its placeholder here. I need to wrap each date in judgeNull separately and then join them with the separator. That way each missing side gets the placeholder on its own, and a range with only one date still reads sensibly. The separator is always shown, which I think is acceptable. I should still check what judgeNull returns for null and for the string "null" to confirm the result.

In the list adapter, content5 is set only when type is 1, 2 or 5. Any other type leaves the TextView as it was. Since viewHolder suggests the row views are recycled, such a row would probably keep the label of an earlier row. Adding an else branch that sets an empty string fixes this, and I'll update the comment to match. Tests should cover a null start date, a null end date, and an unknown type shown after a type-1 row.